SecFrameAction, like several other web actions and filters in the secframe module, looks up its own class and the ISysLoginLog service interface by fully qualified string name. These lookups are cached in static fields and go through a small reflective helper. This is noisy and fragile: a rename or move would only fail at runtime. The class references should read as plain, compiler-checked code, with the same logging and service lookup as today.

Right now the logger is built by checking whether the static secFrameActionClass is null. If it is, the field is filled from getClassByName("com.ai.secframe.hn.web.SecFrameAction"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logout path does the same for sysLoginLogClass before calling ServiceFactory.getService with ConstHn.SYS_LOGIN_LOG_IMPL. ISysLoginLog is already imported and cast to there, so a class literal resolves to the same Class object. It also lets the compiler catch a bad name. The lazy caching adds nothing, because literals are constant and cheap.

So I'll write LogFactory.getLog(SecFrameAction.class) and pass ISysLoginLog.class to getService. I'll delete both static Class fields and getClassByName. Nothing else in this class seems to use them, though I should grep for callers anywhere in the package before deleting. The same pattern shows up in MenuTreeModel, SysStaffAction_HN, LoginFilter and SysOrganizeAction, so those get the same treatment. The only behaviour difference is failure mode: a missing class becomes a compile or link error instead of a lazily thrown NoClassDefFoundError. A quick check is that logout still fetches the service and records the offline time.